When a control's resource provider supplies a description, the Swing control puts that text into its accessible name, so the name a screen reader announces is replaced by the longer description. Descriptions should go into the accessible description, and the component's name should stay as it is.

In AbstractSwingControl there are two places that build a component. Each one asks the provider for getDescription(resourceKey), and if the result is non-null and non-empty it calls setAccessibleName on the result's AccessibleContext. This is probably a copy-paste slip. The surrounding comment says "Set Description", and the Swing accessibility API has a separate setAccessibleDescription for exactly this kind of text. As things stand, any label or title meant to act as the accessible name is replaced by the description, which confuses assistive technology.

The fix is to call setAccessibleDescription in both places and keep the non-null, non-empty guard, so that no description is set when the provider returns null or an empty string. Both sites need the same correction. Whether any other code sets the accessible name from the label still needs a look. A test should build a control with a description and assert that getAccessibleDescription returns it while getAccessibleName is not the description.